The expert application screen no longer builds against its layout binding or the app's shared configuration. The activity still uses the old binding setter and view names, and the head image view has been renamed. It also reads screen size and saves the expert application through a config class that the app now serves from its user utilities. The click dispatch in the binding also needs a way to get from the click handler back to the activity. The screen should compile and keep working as before: showing the head image, uploading a cropped head image, saving the application and handling back and title clicks.

Today `onCreate` attaches the view model with `binding.setViewModel` and the actions object with `binding.setListener`. The head image is reached as `binding.headImageView` in three places: the cropped-file preview, the gender-based default drawables, and the remote URL display. `AppConfig` supplies `saveExpertCommand` when the form is submitted, and it supplies `screenWidth` and `screenHeight` when a head image upload is built. None of these names line up with the binding class any more. That class declares the bindable variables as `mVm` and `mClickHandler`, with `setVm` and `setClickHandler` setters, and it exposes the head image as the `RoundImageView` field `headIcon`.

The binding's click dispatch is the other half of the mismatch. For the back action and the title action it casts the click handler to `ExpertCommandActivity.CommandActions` and reads a field named `activity`. From there it calls `onBackPressed` or the static `openRecordsFor`. `CommandActions` is a non-static inner class implementing `ActivityExpertCommandVM.Callback`, so it already holds the outer instance implicitly. What it lacks is a public field the binding can name. I will give it a public final field initialised to `ExpertCommandActivity.this`. That is the smallest way to satisfy the cast without widening the `Callback` interface just for navigation. The head-source case calls `chooseHeadSource` directly on the callback, so that one needs no cast. I still need to check that `openRecordsFor` and `showToastFor` exist as static methods on the activity, because the binding and the record response both call them.

I could rename the layout variables and ids back to the old names. But the binding class, its implementation and `ExpertCommandRecordResponse` already agree on `headIcon`, `vm`, `clickHandler`, `genderText` and `phone`, and the response already uses `AppUtils.prefs`. Following that vocabulary in the activity keeps everything on one set of names. For configuration I will drop the `AppConfig` import and refer to `app.user.AppUtils` at the few call sites by its qualified name. An import would work just as well. This way the only change to the import block is the removal.

Behaviour has to stay the same, so I will keep the quirks. The upload request caps both `maxWidth` and `maxHeight` at the screen width, while the task builder uses screen width and screen height separately. The existing comment describes exactly that, and I am not changing it here. The default head image logic stays as it is. It falls back to the generic drawable when user info, base info or gender is null. It picks the male or female drawable on an exact gender match. It returns early without loading a URL whenever the "default" spec image is missing or empty. The crop preview still loads from the local file before the upload runs in the background.

Nothing else in this class depends on the old names. The submit path still fills the command from `viewModel.phone` and `viewModel.email` before saving, and the save now goes through the user utilities. I should also confirm that `AppUtils.screenWidth` and `screenHeight` are populated by the time a user picks an image. If they are still zero, the upload would be capped to nothing. That initialisation probably happens at app start, but it still needs a look.

A test should pin down several things. After `onCreate` the binding holds the activity's view model and `CommandActions` instance. The back and title clicks reach the right activity through the `activity` field. The head icon shows the male, female or generic drawable for the matching user info. An upload task is built with screen width and screen height as its limits. Submitting stores the command through `AppUtils.saveExpertCommand`.